On the trip screen, the map shows the driver's marker and the route's line, but the order's waypoints are not reliably marked. The map should show the pickup's marker as soon as the trip opens. Once the driver arrives and the trip starts, the stop and the drop-off should take the pickup's place. Riders rely on these markers to see where the car goes next. Markers put on a map layer should be drawn whenever that layer's map view exists, whether they were added before or after the view appeared.

Today `MapLayer` keeps a plain `items` list. Its `addListener(Object)` appends the item and registers it directly on the overlay's style, casting it to `app.list2.ViewLifecycle`. So each item is the style's listener, not the layer's. The layer only records the item and cannot itself pass the map view on or take it back. Anything that is not a `ViewLifecycle` fails at the cast. Route waypoint markers go through a path in `RouteOrderScreen` that only flips `setVisible(true)` on a `TripMapMarker`. They never go through the layer, which is probably why they don't show up the way the trip test expects.

I want the layer to own its items as real listeners. `MapLayer` becomes a `ListenerRegistry`, which keeps registered listeners plus the current state it replays to late arrivals, and also a `ViewLifecycle`. The layer registers itself on `style` once, in its constructor. When the style's view comes or goes, `onValueChanged` and `onValueCleared` forward it with `dispatchValueChanged` and `dispatchValueCleared`. `addListener` then comes from the registry. An item added before the view exists hears of it when it arrives, and one added afterwards gets the current view replayed. The alternative the old code suggests, keeping the list and the per-item registration on `style`, leaves the layer unable to speak for its items. I drop the `items` field. Any reader of it still needs a look, as does the new `ListenerRegistry` base built on `LocationFilterConfig(6, false)`.

On the screen side, `addMarker` should take a `MarkerItem` and call `addItem`, and `fitBounds` should read `MarkerItem.position`. A test should pin down that the first non-driver visible marker is waypoint 0 on opening. After `driverArrived` and `tripStarted`, the visible markers should be exactly waypoints 1 and 2, in order.